The custom IM message classes (RedPackMessage and its siblings) report JSON parse and encode failures through a logging helper class named AppUtils2. That name is unclear. Logging should go through the project's common utility class instead, so these messages use one consistent, recognizable helper.

RedPackMessage imports unnamed.AppUtils2 and calls its logError("JSONException", e.getMessage()) in two places. One is in the decoding path, where an UnsupportedEncodingException is caught and ignored. The other is in the encoding path before the UTF-8 conversion. The siblings CallMessage, ImWishMessage, DynamicInfoMessage, GatheringMessage, MyPPMessage and DestroyAfterLookMessage use the same helper, with calls shaped as log or logError, taking one or two arguments. I am swapping the import to unnamed.CommonUtils and changing the call sites. I'm not adding a wrapper or keeping AppUtils2 as an alias, because a straight rename leaves one helper name in use.

This only compiles if CommonUtils offers every overload in use: logError(String), logError(String, String), log(String) and log(String, String). I still need to check that, and also search for any remaining AppUtils2 references across the project. Behaviour should not change. The catch blocks keep the same shape, and the ignored UnsupportedEncodingException in RedPackMessage stays as it is. A test could feed malformed JSON to the byte-array constructor and confirm that it logs without throwing.